The response bean classes are full of getters and setters that nothing calls. In the enterprise-nature response and its nested bean, most accessors are dead weight. I'd like them trimmed back to what callers actually use, so the beans are smaller and easier to read, without changing parsing or storage behaviour.

`EnNatureResponse` carries a full set of accessors for `result`, `message` and `data`, and so does its nested bean for `id`, `name` and `enterpriseCode`. Only some of them seem to be used. I plan to keep `isResult`, `getData`, `getId`, `getName` and `setEnterpriseCode`. I will drop `setResult`, `getMessage`, `setMessage`, `setData`, `setId`, `setName` and `getEnterpriseCode`. The fields themselves stay. The related beans (`WoWorkType`, `WoProject`, `SafeIssueType`, `IssueTypeResponse`) get a heavier cut: their own `result`/`message`/`list` fields and every accessor go, as do the accessors on their ORMLite inner classes.

The main risk is reflection. The JSON parser probably fills fields directly, and ORMLite's `@DatabaseField` works on fields by default, so dropping accessors should not change parsing or persistence. I still need to confirm neither is configured to go through getters or setters. I also need to search callers for every removed method, including `getMessage` on this class, and confirm the project still compiles. A useful test parses a sample enterprise-nature payload and checks that `isResult`, `getData`, `getId` and `getName` still return the parsed values.